The click listener used by the theme preview and the live player screens does not build. It imports KProperty and the fragment base class from packages that probably do not exist, and it reads members that are not part of the public API. The getPlayerMode accessor on the live player's view model, for example, is reached as a field, and the date picker's header toggle logic lives in MaterialDatePicker's private members. Each action (subtitle dialog, preview to fullscreen, date picker input-mode toggle) should compile against the real AndroidX, Kotlin and Material libraries and behave as before.

ActionClickListener2 picks its behaviour from an action int. The default branch casts the fragment to LiveControllerFragment and opens the subtitle track dialog. Case 2 switches the live player from PREVIEW to FULLSCREEN. Case 1 toggles the MaterialDatePicker between calendar and text input. Today the class holds a FragmentBase imported from a `fragments` package, and it imports KProperty from `reflect.types`. Neither is the real type: the app's base class lives in `fragment`, and KProperty is kotlin.reflect.KProperty.

I type the field and constructor parameter as androidx Fragment rather than the app's FragmentBase. One reason is that MaterialDatePicker is a Material DialogFragment and has nothing to do with our base class. A cast from FragmentBase to MaterialDatePicker between unrelated classes would not even compile. Fragment is the common ancestor of every target here. Callers that pass a FragmentBase still work, because it extends Fragment.

Case 1 is the awkward one. It pokes confirmButton, headerToggleButton, inputMode, updateToggleContentDescription and startPickerFragment, and all of those are private in Material. Copying that logic would mean reaching in by reflection, which breaks on any library update. Instead I find the picker's own header toggle, mtrl_picker_header_toggle, in requireDialog() and call performClick(). Material's listener then does exactly what the old code tried to do: it refreshes the confirm button, flips the toggle and input mode, updates the content description and swaps the picker fragment. requireDialog throws if there is no dialog. The listener only fires from a click inside a showing picker, so that should hold. I still need to check that the toggle id exists in both the dialog and fullscreen layouts, because findViewById would otherwise return null.

The other branches only need their accessors fixed. Case 2 calls getPlayerMode().getValue() instead of reading a playerMode field. The default branch passes liveControllerFragment.mediaPlayer to showSubtitleTrackDialog instead of the view model. I still need to confirm that the controller fragment exposes that player and that the helper's parameter type matches. Case 0 probably relies on PlayerActionHandler's handle method, which is being added alongside. Tests should check three things. Action 1 toggles the picker's input mode and leaves the confirm button's enabled state matching the selection. Action 2 moves PREVIEW to FULLSCREEN. The default action opens the subtitle dialog for the controller's player.